The image loader setup in the application class, and image code elsewhere in the app, calls the image loading library through short, meaningless names such as `core.g.a()` or chains like `.b(true).c(true).a(...).d()`. Nobody reading the code can tell which cache, scaling or display options are switched on without guessing. The wanted outcome is that every call to the library uses its documented, readable names. The app's image behaviour must stay exactly as it is today. This matters because the setup is hard to review, hard to change safely, and hard to match against the library's documentation.

Today `initImageLoader` gets the loader singleton with `core.g.a()` and builds default display options with `new core.f().b(true).c(true).a(ImageScaleType.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.ARGB_8888).d()`. It creates a memory cache with `new a.b.a.b(memClass)`. It then passes a configuration built by `core.j(context)` and a run of overloaded `a(...)` calls ending in `b()`. `copyLogoIfNeeded` looks up the logo with `g.a().d().a(uri.toString())`. `onLowMemory` calls `g.a().c()` and `onTerminate` calls `g.a().h()`. None of these names says what it does, so the task is to map each one to the library's real API without changing what it does.

I work out the mapping from argument types and from how the same builder is used in other files. On the options builder, `b(...)` and `c(...)` appear together in every options chain in the app, and one of them is set to `false` in `PictureAdapter`. They read as `cacheInMemory` and `cacheOnDisc`. The `a(...)` overloads split by argument type into `imageScaleType`, `bitmapConfig`, `displayer`, `showStubImage` and the no-argument `resetViewBeforeLoading`, and the closing `d()` is `build()`. The memory cache takes an int size, which fits `LruMemoryCache(memClass)`. On the configuration builder, `a(cache)` is `memoryCache`, `a(opts)` is `defaultDisplayImageOptions`, and the no-argument `a()` is `denyCacheImageMultipleSizesInMemory`. The `a.a.b.c` instance is `Md5FileNameGenerator`, `a(QueueProcessingType.FIFO)` is `tasksProcessingOrder`, and `b()` is `build()`, passed to `init`. For the lifecycle hooks, `d().a(uri)` becomes `getDiscCache().get(...)`, `c()` becomes `clearMemoryCache()` and `h()` becomes `stop()`.

The code suggests one other route: keep the short names and add comments explaining each call. I reject it. Comments drift from the code, and the compiler can't check them. Calling the descriptive methods directly makes the intent checkable and matches the library's documentation. I also keep the fully qualified class names where they already appear rather than tidying up imports, so the change stays a pure rename and is easy to check against the old code.

The tricky spots are the overloads, where the same short name hides different setters and only the argument type tells them apart. The no-argument `a()` in the config chain is the one most likely to be mis-mapped. The call order in each chain must stay as it is. The comment says the memory cache is capped at 8MB, but I leave the `memClass` computation as it is; checking that cap is outside this rename. The same renames are needed wherever the library is used: `PictureAdapter`, `NearbyShopActivity` (`loadImage`, `displayImage`, `SimpleImageLoadingListener`), `CommunityServiceAdapter`, `CommunityDetailActivity`, `PromotionPagerAdapter` and `HomeGridAdapter`. `HomeGridAdapter`'s base class `org.a.a.b` becomes `BaseDynamicGridAdapter`, and its `d()` call becomes `getContext()`. Other uses probably remain and still need a look.

First, everything must compile against the library's public API. A test should then pin down that behaviour is unchanged. Images must be cached in memory and on disc with the FIFO task order. `copyLogoIfNeeded` must still find or copy the logo through the disc cache. `onLowMemory` must empty the memory cache, and `onTerminate` must stop the loader.